The HTTPS file upload class decides what to do for each export by comparing the caller's file type against bare numbers 0 through 8. These are in the switch statements that map a type to export and request codes, and in the checks for the config file and elabel special cases. The upload parameters class already names these file types. Nobody reading or changing the upload flow can tell which number means history alarm, config file or elabel without cross-referencing. I want the upload code to use those shared names, with no change in behaviour for any file type.

Right now `getExportFileType` and `getRequestFileType` switch on a raw int with case labels 0 to 8 and 0 to 7 respectively. Each label maps to a pair of export type and request file type, or to a single request file type. Outside the switches the same numbers appear as conditions. `getPackName` tests `8 != type` to choose between the pack action and the elabel action, and between the pack name and elabel pack name requests. It tests `1 == type`, with empty content, to divert to `configFileUnencryptedUpload`. The progress handler skips reporting progress in the doing state when the file type is 1. The start path jumps straight to `getPackName` when the file type is 8. Only the nearby comments say what these numbers stand for.

The caller already gets its type values from `HttpsFileUploadParams.FileType`, which has names such as `UPLOAD_FILE_TYPE_HISTORY_ALARM`, `UPLOAD_FILE_TYPE_CONFIG_FILE` and `UPLOAD_FILE_TYPE_ELABEL`. So the numbers here are a second, unnamed copy of that vocabulary. If the two ever drift apart, nothing catches it. I will import `FileType` and replace every literal that stands for a file type with the matching constant. The literals compared against `getPackType()` and `getStartType()` stay as they are, because they are a different concept. The `default` branches that return `type` unchanged also stay. I won't add new local constants in this class, because that would recreate the duplication I'm trying to remove. I also won't turn the switches into a lookup map, because the config and fault cases depend on `mType` at call time, and a plain switch shows that more clearly.

Two compile-level details need checking before I rely on this. First, a switch case label must be a compile-time constant, so the `FileType` members must be `static final int` fields initialised with literals. If `FileType` turns out to be an enum, or its values are computed, the switches won't compile, and I'd have to rethink this. Second, each constant has to equal the number it replaces. The pairing I'm assuming is history alarm 0, config file 1, fault data 2, active alarm 3, per data 4, operate log 5, battery test log 6, all data 7 and elabel 8. I'll read the definitions and confirm every value instead of trusting the names. A mismatch would quietly send an upload down the wrong request path.

The comparisons keep their direction and operators exactly. `!=` stays `!=` in the elabel checks and in the progress check, and `==` stays `==` in the config check and the start-path check. Only the left operand gets a name. The comments that say "type 1" and "type 8" still read correctly next to the named constants. I'll leave them for now, although they could later be reworded to use the names.

No other file should need to change, because the constants already exist and callers already pass these values. Still, I'll search this class for any remaining bare file-type numbers, so the conversion doesn't stop halfway.

Behaviour should be identical, so tests should pin the mapping rather than anything new. For each `FileType` value they should check the pair returned by `getExportFileType`, under both pack types for the config case. They should check `getRequestFileType` under both start types for the config and fault cases. They should also cover the routing: elabel goes straight to the pack name request and uses the elabel action or request. A config file with empty content takes the unencrypted route only when pack type is not 0. Config uploads report no progress in the doing state. Finally, an out-of-range type should still fall through to the default branches and be echoed back.